Change notification across the category and totals classes runs through a custom notifier class, ComparisonNotifier, instead of the JDK's standard JavaBeans property-change support. The classes should expose standard property-change support so listeners use the familiar add/remove/fire API and the custom notifier is no longer needed.

Today CategoryTotalsModel holds a ComparisonNotifier built with itself as the source. After it clears and repopulates its entries, it fires "BEAN_CD_RM" with null as the old value and itself as the new value. getNotifier hands that notifier to callers. Category, Wildcard, WildcardList and ColumnInfo follow the same pattern with their fireChange, addListener and removeListener calls. Since the listeners already implement java.beans.PropertyChangeListener, PropertyChangeSupport is the natural replacement. I prefer swapping the type outright to wrapping or subclassing the old notifier, because that keeps no extra layer.

One thing to watch: PropertyChangeSupport skips a fire when the old and new values are both non-null and equal. Passing null as the old value means every fire still goes out. Changing getNotifier's return type breaks any caller that uses addListener or fireChange. Those callers probably need to move to addPropertyChangeListener and still need checking. A test should register a listener for "BEAN_CD_RM" and confirm it gets exactly one event per recalculation, with the model as the new value.